Logout from the profile screen does not compile. The logout action refers to a view model field and a Mixpanel method that do not exist by those names. Logout should reset analytics, clear stored preferences and then navigate as before, so it needs to build again against the real fragment and Mixpanel API.

LogoutAction reads `fragment.vm` and calls `model.mixPanel.j()` on invoke, then clears `model.preferences` and navigates if a handler is registered. Neither name resolves. ProfileFragment exposes its view model as `profileViewModel`, and that property is private there. `j()` is not a recognizable MixpanelAPI method; the intended call is `reset()`. The class also imports `kotlin.jvm.functions.Function0` explicitly. That import is unnecessary because Function0 is available without it, and a sibling class in this package drops it as well.

I point the action at `fragment.profileViewModel` and call `reset()`. The property is still read lazily inside `invoke()`, so the view model resolves only when logout runs. For this to compile, `profileViewModel` in ProfileFragment has to stop being private. ProfileViewModel also needs to expose `mixPanel` and `preferences` publicly, which I still need to check. A test should confirm that invoking the action resets Mixpanel and clears preferences before any navigation.